Trimming old property search history currently removes the wrong rows. It decides which property searches to keep by looking at the activity log's search table. Any property search whose id is missing there gets deleted. The cleanup should keep the newest property searches themselves, ordered by their own update date.

The prepared statement __preparedStmtOfDeleteOlderSearches deletes from property_search_query every row whose id is not among the first N ids of activity_log_search_query, sorted by update_date descending. The two tables are unrelated. Because of that, which property searches survive depends on another table's ids and dates, and a property search with no matching id in the activity table is always wiped. That matches the comment above the statement, which describes the bug rather than the intended behavior. The subquery has to select from property_search_query itself so that "newest" refers to the rows being pruned.

I keep the NOT IN plus LIMIT ? shape and the bound parameter, so callers still pass the same keep-count and nothing else needs to change. The comment becomes a plain description of keeping the newest rows. Ties on update_date could make the cutoff arbitrary, and that is probably acceptable. A null or empty id set is not a concern, since the subquery reads the same table.

A test should insert more than N property searches with distinct update dates and an empty activity log table. It should then assert that exactly the N newest remain. If this DAO is generated from an annotated interface, that query string probably needs the same fix.